On the personal order details screen, once an order with no discount hides the discount row, the row stays hidden. If the details are later reloaded and now show a positive coupon amount, the discount and its title still don't appear. The row should show whenever a discount exists.

In the method that fills the order details, the discount branch checks getCouponAmount() on the details bean. When the amount is greater than zero it only sets the text of discountTv. Otherwise it sets both discountTitleTv and discountTv to View.GONE. Nothing ever sets them back to visible. If the same activity fills the views a second time after a reload, and the first pass hid them, a positive coupon fills discountTv's text while both views stay gone. The existing comment already admits this.

The fix is to set both views to View.VISIBLE in the positive branch, so each pass sets visibility explicitly either way. I'll also update the comment to match. An amount of exactly zero still hides the row, since the check is strictly greater than zero. A test should load details with a zero coupon, then reload with a positive one, and check that both views are visible and the text ends in "元".